Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 29, 26 or 23. This makes the intended Android release hard to read and easy to get wrong. The checks should state the release by its named version code, with behaviour unchanged.

In BasePosterShareActivity, both permission callbacks pick a save path based on whether Build.VERSION.SDK_INT is at least 29. At 29 and above, saveScreenshot writes through MediaStore with a relative path. Below that, saveBitmapToAlbum writes the file directly. The literal 29 is Android 10, so I use Build.VERSION_CODES.Q. The constant has exactly that value, and each branch keeps the same comparison operator, so the runtime behaviour stays identical. It is the same treatment as in the other files, where 26, 27, 23, 21, 28, 17 and 3 become O, O_MR1, M, LOLLIPOP, P, JELLY_BEAN_MR1 and CUPCAKE.

I am not fixing anything else along the way. The user_id fallback and the overwrite-on-same-name behaviour stay as they are. The SplashActivity comparisons are strict "greater than", so those must stay strict. Version codes are compile-time constants, so this is a readability change only, and there is no new behaviour for a test to pin down. A build plus a check on both sides of API 29 is enough.